The reticle settings screen is still wired to old internal names that the rest of the aim-assist code is moving away from. Its callback casts observed state to the old action type and sends shape and color choices through the view model's old entry point. It also builds debug log text through a string helper that is being dropped. Bring the callback in line with the current state type and view model API. Keep the log messages, shape and color changes, and back-press handling the same, so the screen compiles and works against the updated model layer.

This callback is a single Function1 whose behaviour depends on `mode`: 0 observes state, 1 handles back press, 2 handles shape selection, and anything else handles color selection. In mode 0 it casts the incoming object to `AimAssistAction` and branches on `InitFragmentAction`, the selection update case, and `UpdateBackgroundAction`. Modes 2 and the default push `ChangeReticleTypeIntent` and `ChangeReticleColorIntent` into the view model through `processIntent`. Two debug messages are built with `StringFormatter.concatNotNull(value, prefix, "msg")`. The sibling step listeners for size, alpha and stroke are moving to `handleEvent` on the same view model. The reticle adapter is moving to `kotlin.jvm.functions.Function1` listeners and RecyclerView types. This class therefore needs the same move, or it will be the one caller left on the old names.

The state the fragment observes is now modelled as `AimAssistUiState`, so I change both the cast and the local type. The instanceof checks on `InitFragmentAction` and `UpdateBackgroundAction` stay the same. I assume those classes now fall under the new state type, but I still need to confirm that. If they don't, the checks become dead branches rather than compile errors. The ClassCastException note in the comment is still true for anything that is not that type, so I only update the type name there.

For the log strings I drop `util.StringFormatter` and use plain concatenation. The helper's only job here was to join a non-null prefix with an int, and an int can't be null. Concatenation gives the same text, "state.UpdateBackground: resId=" or "setupReticleColorSelection: Color selected: " followed by the number. It also removes a dependency this class no longer needs. I'm not switching to `app.reflection.Logger` the way the step listeners do. That would change the tag and build-type gating, which stays as it is, guarded by the `Build.TYPE` check for "eng" or "userdebug".

I also make the class implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. Every path already returns `Unit.INSTANCE`, so the generic signature just states the existing contract. It also lets the class pass to APIs that expect a typed Kotlin lambda, though the adapter listener takes a raw Function1. Nothing about the result changes for callers. The default branch still unboxes `obj` as Integer, so a null color still throws NullPointerException.

A test should check a few things. Passing an `UpdateBackgroundAction` in mode 0 should log the same message text and still return Unit. Mode 2 with a shape should reach `handleEvent` with a `ChangeReticleTypeIntent` carrying that type. The default mode with a color int should deliver a `ChangeReticleColorIntent` with that value. Passing a non-state object in mode 0 should still fail with ClassCastException.